The device list offers a filter in its title bar, but choosing a printer type there does not narrow the list to the matching printers. The user wants to tap the title's filter, pick a type such as resin printers, confirm, and see only printers of that type. Without this, anyone with mixed printer kinds has to scroll through unrelated devices to find the ones they care about.

In the list fragment, the filter request from the title probably goes through the print-job view model shared with the hosting home activity. I need the fragment to react to that request by opening the type/status filter sheet, and when the sheet is confirmed, to reload the list restricted to the chosen type and status. The status value arrives as the raw value of the "all" status, so "all" must mean no status restriction rather than a status that matches nothing. The type has to become the numeric device type the backend understands. The seed data gives the desk printer 9 and the resin printer 4, so the LCD choice probably maps to 4. I want to check that mapping in one place rather than scatter it. I prefer asking the backend for the filtered list over filtering the already-loaded adapter data in memory, because paging would otherwise drop matches that are not loaded yet. That choice still needs a look against how the list loads.

The fragment needs to expose the view model it uses, and the sheet needs to expose its confirm callback, so a test can drive both without tapping real views. The test seeds two printers of different types and opens the list, waiting for two entries. It then fires the title's filter request, idles the main looper, and takes the newest dialog as the filter sheet. It confirms with LCD and the "all" status, then waits until exactly one entry remains and checks that it is the resin printer. That checks both that the sheet opens from the title request and that confirming actually changes what the list shows.